The transaction type the camera actions build and get back on success is still named Transaction2. That name tells readers nothing about what it is. It should carry a clear, descriptive name that fits the PTP client, so that action code reads plainly. The actions' behaviour must stay the same.

GetWhiteBalanceAction, like its sibling actions on SyncSimpleAction, imports solreza.ptpclient.Transaction2. It returns that type from createCommand and takes it as the parameter of handleSuccess. Inside handleSuccess it narrows the transaction with instanceof to GetWhiteBalanceCommand before it reads the short value. The only problem is the name: the "2" suffix is unclear and says nothing about what the type is. I'm renaming it to PtpTransaction, which matches PtpSession beside it. I'm not adding an alias or a wrapper, because a clean rename is simpler than keeping two names alive.

Since handleSuccess and createCommand are overrides, their signatures have to change in step with the base class. Every subclass also has to move, in both Java and Kotlin, or the overrides stop matching and the build fails. I still need to sweep for any other Transaction2 references, including the class itself. There's no logic change, so the existing tests should pass untouched. A compile of all the action classes is the real check that nothing was missed.